The splash screen's activity code is hard to read and maintain. Its base class, view binding, null-check helpers and coroutine launch all go through short, unclear names. Nobody can tell from the source which activity type it extends, how the lifecycle-bound coroutine is started, or what the extra numeric argument to the binding means.

The splash screen should read in terms of the standard AndroidX, view-binding and Kotlin coroutine APIs the app already relies on, with the same behaviour. This keeps it consistent with the other screens being cleaned up the same way and lets future changes be made with confidence.

Today `SplashActivity` extends `l_2` and builds its binding as `new ActivitySplashBinding(root, 26, imageView)`. It reports missing state through `j8_2.R0(...)` followed by `throw null`, and starts `SplashCoroutine` with `n0_2.z(c_2.l(getLifecycle()), null, 0, new SplashCoroutine(this, null), 3)`. Before that it reads the `isStarted` flag, and afterwards it posts a delayed runnable: 5000 ms for returning users, 3000 ms otherwise. The logic is fine; the problem is that each of these names hides what it is. My reading is that `l_2` is an AppCompat activity, `R0` throws an uninitialized-property error, and the launch call uses the lifecycle's coroutine scope with a default context and default start. The `null, 0, …, 3` tail probably just means "use the defaults", but that is an inference I want to make explicit rather than keep implicit.

So I express each piece directly. The class extends `AppCompatActivity`. The binding comes from `com.wallpa.surface.databinding.ActivitySplashBinding` with a root-plus-image-view constructor. The unclear `26` has no named meaning, so I drop it rather than carry it over. The throws become `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch(LifecycleKt.getCoroutineScope(getLifecycle()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SplashCoroutine(this))`. I spell out the empty context and default start instead of relying on a bitmask, so the call states its own semantics.

Other code has to line up with this. The generated binding class in the databinding package must exist with that two-argument constructor. `SplashCoroutine` needs a constructor taking only the activity, and I still need to confirm that constructor exists and matches what the coroutine body expects. The same conversion is under way in `HomeFragment`, `InfoActivity` and `InterstitialAdController`, so shared helpers such as `ViewClickListener` must match across those files.

Behaviour I must preserve: the coroutine stays tied to the activity lifecycle and is cancelled on destroy. The handler delays stay 5000/3000 keyed on `isStarted`, and those posted runnables are still not lifecycle-bound. A null `preferences` still throws. A missing image view still falls through to the exception at the end. A test should pin down:
- that the binding root becomes the content view and the splash animation starts;
- that the delay chosen follows the `isStarted` flag;
- that the coroutine is launched once;
- that a layout without the image view still fails the same way.